Device queries are currently made through a static helper object, so every call site passes a context into calls like `DeviceUtils.isTv(context)` or `DeviceUtils.getNetworkType(context)`. The logger is also imported from several packages (`app.logger`, `logging`, `oj`) depending on the file. The result is noisy, inconsistent code. Device checks should read naturally off any context, such as an application, activity or view context, and every file should use one logger package, `app.logging.Logger`. Behaviour must not change. The platform metadata the application publishes, the offline checks and the layout sizes all have to stay the same.

In the application class, `onCreate` seeds `appReadyState` from `DeviceUtils.isNetworkValidated(this)`. It then builds the "platform" binding element from a string of static calls: `isFireTv`, `isAmazonTablet`, `isTv`, `isTablet`, `getDeviceId`, `getAndroidId` and `getNetworkType`, each taking `this`. The logger comes from `app.logger`, while other files pull it from `logging` or `oj`. Nothing is broken, but the call sites are cluttered and the imports are inconsistent.

I'll read device facts straight off the context: properties where the value is a plain query (`isTv`, `isTablet`, `isFireTv`, `isAmazonTablet`, `deviceId`, `androidId`, `networkType`), and a function call for `isNetworkValidated()`, which does a live connectivity check. I could keep `DeviceUtils` and only tidy imports, but other callers already use top-level helpers in `app.device`, such as `withIconStyle`. Moving everything into that style makes the package uniform. Each extension should delegate to the same underlying logic so results stay identical.

The branch order in the metadata map matters. "device" checks Fire TV before Amazon tablet before TV, and "type" checks TV before tablet. The same applies to the player limit (TV 4, tablet 5, otherwise 3) and the slider margin (32/12/8 dp). I keep every `if`/`when` chain in its current order so a device matching several checks resolves as before. I also have to make sure `appReadyState` still gets its initial value before the log trees are planted.

Every remaining `DeviceUtils` reference has to move over, including `dpToPx` and `getDrawableResId`, as do the logger imports and `isDownloadExpired`, which now lives under `app.device`. Other files outside this one probably need the same sweep, and I still need to check them. A test should pin down the platform map's "os", "device" and "type" values for Fire TV, Fire tablet, Android TV, tablet and phone profiles. It should also check that `appReadyState` starts out equal to the network-validated result.